The profile screen decides whether the Save action counts as "changed" by trimming the name and phone inputs. It calls a string helper (`Strings.trim`) that is not the standard Kotlin one, so it depends on an unclear wrapper. It should use the real Kotlin string utilities, as the rest of the app should, and behave exactly as before.

In ProfileScreenKt, when there is a customer, hasChanges is false only if the trimmed name equals customer.name and the trimmed phone equals the stored phone (null counts as ""). The trimming goes through `Strings.trim`. That helper, like `StringChecks` and `StringsJVM` used elsewhere, is an odd name with unclear origin. It is not the Kotlin stdlib `kotlin.text.StringsKt`. I import `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()` for both fields. The comparisons and the null-to-empty fallback stay as they are.

The same replacement is needed in the WhatsApp number, accounts and screen-content code. MediaSaver also needs its calls switched to the explicit-argument overloads, such as `substringBefore` with a default value and `contains` with ignoreCase false. A test should pin down that unchanged values, with surrounding whitespace, leave hasChanges false, that typing "5" into the phone field makes it true, and that a null customer always gives false.